CellTotalColumnsInTableFE works only as an SDK FeatureExtractor over Elements. Older configurations still run feature extractors over UIMA annotations, including wrapping a table-level count inside a ContextFE, and they cannot use this one. Those configurations need the same "total columns in table" value on annotations: the widest row of the focus annotation's table, or 0 when that table has no rows. The feature should keep the TotalColumnsInTable name, and the existing SDK behaviour should not change.

Today the class implements only the SDK FeatureExtractor<T>. It keeps a transient featurePerTable map, filled per document and cleared on document completion, and it has nothing for the annotation-based pipeline. Several sibling extractors are being moved to serve both worlds. InsideTableTokenCountFE now extends BaseFeatureExtractor<Annotation> and calls super(FEATURE_NAME), and RepeatedCellRatioInTableFE and CellColumnNumToLastFE go the other way and gain an SDK extract. I'll follow the InsideTableTokenCountFE pattern here: extend BaseFeatureExtractor<Annotation>, add a no-arg constructor that passes FEATURE_NAME to super, and add an extract that takes a vds Document and an Annotation.

For the legacy extract I resolve the table with SingleCoveringAnnotationCache.getFocusTable on the document's JCas. If there is no covering table I return an empty collection, so no feature is emitted. Otherwise I loop over the RowAnnotations covered by the table and take the maximum count of covered CellAnnotations per row. A table without rows falls out naturally as 0. I do the computation directly instead of reusing featurePerTable, because that map is keyed on SDK Table objects and filled through the SDK lifecycle, which the legacy path doesn't drive. The two feature types, cleartk's and the SDK's, share the simple name Feature, so I use the fully qualified org.cleartk.ml.Feature and keep the existing import. The value is numeric, new Feature(getName(), totColumns).

Tests should pin down three things. First, the widest row wins when rows have uneven cell counts. Second, a table with no rows gives 0. Third, a focus annotation outside any table yields no feature. Whatever wires legacy configurations to this class, probably a factory or FeatureExtractorAdapter, still needs a look to make sure it can construct it with the no-arg constructor.